The "clients of the dossier" lookup never reads the host. It always returns the same two clients, DURAND PAUL and MARTIN JULIEN, with fixed amounts, whatever dossier number is asked for. A dossier with one client therefore shows the wrong clients and the wrong figures. The bloc should return the clients the host actually holds for the requested dossier, with their real counts and amounts, and text values should be valid inside XML attributes. A failure while reading the host should come back as an abnormal event, the same way system and communication errors already do.

The callBloc of IPMDBlocRechercheListeClientsDossier already does the setup. It builds a VueListeClientDossierProxyLv, sets the dossier number in its selection criteria and turns on global selection. It then never runs the selection. The XML output is a literal string holding two clientDossier elements with fixed identifiers, labels, counts and amounts. Whatever ndoss is passed, the caller gets the same two clients. That is the bug: the proxy is configured and then ignored.

The fix is to call selectInstances on the proxy and then build one clientDossier element per row returned by rows(). Each row is cast to VueListeClientDossierData. The element name and attribute names stay exactly as they are, so nothing downstream has to change. Several attribute names do not match the getter names. torigc is read from getTorig, mreac from getMreacc, and mcecco and miecco from getMcecca and getMiecca. I map each one by meaning and keep the old attribute names.

Labels such as "DURAND  PAUL" have a double space. The host's fixed-width fields probably also carry trailing padding. I trim surrounding spaces but leave inner ones alone, because the page test looks for the label with the double space. Text values can contain an apostrophe, and that would break a single-quoted attribute. So every string goes through XMLSpecialTools.convertSpecialCharacters, and a null becomes an empty string. I put this in a small attribut helper.

The amounts are doubles. Appending them directly would print things like 0.0 or scientific notation, while the old output always had two decimals ("0.00", "5802.94"). A montant helper formats them with BigDecimal.valueOf, setScale(2, HALF_UP) and toPlainString. BigDecimal.valueOf goes through the double's shortest string form, so a value like 41022.51 does not pick up binary noise. The counts are appended as they are.

selectInstances can throw VapException, which is wider than the SystemError and CommunicationError already caught. I add a catch for it that logs at LVL_EXC and returns Communication.setAbnormalEvent(ve), matching the other two catches. That assumes setAbnormalEvent accepts this type, which I still need to check. If no rows come back, the loop produces an empty clientsDossier element, which seems the right answer for a dossier with no clients. The motifs-de-clôture bloc has already had the same treatment: select, iterate the rows, escape the text fields.

The web test should pin down the behaviour per dossier. For the default dossier, both client labels appear and an amount cell shows 5802.94 with two decimals. For dossier 6754, only MARTIN JULIEN appears, with his own amount of 5304.38 and no 5802.94 anywhere. Both dossiers should show seven closing-reason options rather than the twelve of the old fixed list, which proves those come from the host too and not from a fixed list.